Beanstalk leaf branches have their maximum length written as a bare 3 in several places in the leaves placement code. These are the loop that applies chain parts along a branch, the check for open air space when sprouting a branch, the random pick of branch length, and the loop that measures an existing chain. Each copy has to be kept in step with the leaves block by hand. The branch length limit should come from one authoritative place, shared with the leaves block, so that all of this stays consistent.

Right now the placement code walks outward from a stalk position up to depth 3 in three loops. `applyChainParts` walks each leaf and sets its chain part. The sprouting code counts how many air blocks are free in `outward` to get `maxDepth`. `chainLength` counts contiguous `BEANSTALK_LEAVES` facing `outward`. The random branch length is also capped with `Math.min(maxDepth, 3)`, so the longest branch is 1 + (cap − 1). Nothing ties these 3s to the block's own notion of how long a branch can be. If the block changes its chain parts or its limit, placement would quietly disagree. It might leave leaves past the cap without chain parts, or undercount chains.

I'll reference a single constant on `BeanstalkLeavesBlock`, `MAX_BRANCH_LENGTH`, at every site. The block is the natural owner because it defines `FACING` and the chain-part state the placement writes. A private constant in the placement class alone would still let the two drift. I'm assuming the constant equals 3, so behavior is unchanged. If it doesn't exist yet it needs adding on the block, and any other hardcoded 3 there probably needs a look too.

The edge cases stay the same. `maxDepth` of 0 still returns false before `nextInt` is called, so `nextInt` never gets a zero bound. The loops still stop at the first non-matching or non-air block. A test should pin a full-length branch: `chainLength` returns the max, and the sprout never produces more than `MAX_BRANCH_LENGTH` leaves even with more air available.